When the community guidelines block on the add-answer screen recomposes, its restart should redraw that same block with the original click handler and changed flags. Today the shared branch-restart helper's kind 0 points at a different guidelines composable and takes a different handler type, so the two paths can disagree.

Right now ComposeBranchLambda stores its content as a plain Function0, and its kind 0 branch restarts AddAnswerScreenKt.GuidelinesLink. Meanwhile CommunityGuidelines in AddAnswerScreenKt sets up its own restart with an inline lambda that calls CommunityGuidelines again. So the shared dispatcher's kind 0 does not match the composable that actually needs restarting. The content type also does not fit the onClick that CommunityGuidelines takes, which is probably a ui.a_2.

I'll change the field and constructor type to ui.a_2 and make kind 0 call CommunityGuidelines. Then the restart block can use new ComposeBranchLambda(onClick, changed, 0) instead of its own lambda. I'm reusing the dispatcher rather than keeping the inline lambda so this restart goes through the same shared path that applies updateChangedFlags(changed | 1) the same way. The constructor order is content, changed, then kind, and getting it wrong would silently render the wrong composable. Kind 1 still passes content to ContextHelper.renderContent. That method's parameter type needs a look now that content is no longer a Function0, and so do any other callers of this constructor. A test should check that a kind 0 restart calls CommunityGuidelines with the same onClick and changed | 1. It should also check that kind 1 still reaches renderContent.